The `withProperties` helper in `ComposedModifiers` builds its composed modifier from in-house pieces. These are a custom `PropertyReceiver` type, `UniqueIdModifier` with its own shared counter, and a private `NoInspector`. It also reads and writes the composer slot through `getCurrent`/`setState` rather than the remember-style API. The result does not join the real Compose semantics pipeline, so accessibility and test tooling cannot see the properties callers attach. I want this helper to produce a genuine Compose semantics modifier. It should keep the same id, `flag` and `properties` behaviour, and each composition should still keep one stable id.

Today `withProperties` wraps the modifier with `ComposedModifierKt.composed`. The factory opens two nested replaceable groups and looks at the current slot. When the slot is empty, it draws a new id from `UniqueIdModifier.counter.addAndGet(1)` and stores it with `setState`. Later passes reuse the stored value, which keeps the id stable within a composition. The id, `flag` and `properties` then go into a `UniqueIdModifier`. The `properties` lambda takes a `PropertyReceiver`, and the inspector is `NoInspector.INSTANCE`. All of this is local machinery, so Compose's semantics tree never sees these nodes. The slot access also goes through what look like lower-level composer calls rather than the remember pair.

I plan to keep the remember-once shape and swap each piece for its Compose counterpart. The slot is read with `rememberedValue()` and filled with `updateRememberedValue()`, still only when the slot equals `Composer.Companion.getEmpty()`. Ids come from `SemanticsModifierCore.Companion.generateSemanticsId()`, so they share the framework's id space instead of a parallel counter that could collide with it. The node becomes `SemanticsModifierCore(id, flag, false, properties)`. The third argument is false because callers have no way to ask for clearing child semantics, so I keep the current behaviour. The receiver type becomes `SemanticsPropertyReceiver`, and the inspector becomes `InspectableValueKt.getNoInspectorInfo()`. The method signature changes, so callers that pass a lambda typed against `PropertyReceiver` probably need updating. The now-unused local types should get a look too.

A test should compose a node with `withProperties` and check three things. The semantics tree should show the properties set in the lambda. The id should stay the same across recomposition. Two separate call sites should get different ids.